The rental page of the focus tab is only checked on its own. The existing tests add the fragment straight into an empty activity, not inside the work screen's pager, where users actually see it. So a followed rental could load into the list and still never be visible on the focus tab, for example because the pager has no height or the page is not laid out. I want a check that a followed rental's title can be seen when the user switches the work screen's focus tab to the rental page. The whole point of following a listing is to find it there again.

Right now each focus-tab test seeds a follow by hand. It reads the stub server address from the StubServer.PROPERTY system property, builds a CollectBody, serialises it with Gson and posts it to the collect endpoint through RetrofitClient.okHttpClient. After that, the second-hand test adds a FocusSecondFragment and the rental test adds a FocusLeaseFragment directly to android.R.id.content. Those tests show that the list models fill and that the rows bind. They say nothing about how the pages behave inside WorkFragment, which is the real container.

That gap matters. A page can hold the right data and still be invisible to the user. The ViewPager could measure to zero height, the page might not be the current one, or some ancestor might be hidden. None of that shows up when the fragment is mounted alone. So the new test should mount WorkFragment itself, look up its pager through R.id.view_pager, and move the pager to the rental page with setCurrentItem(2). I am assuming index 2 is the rental page from the order of the tabs. I still need to check that order in WorkFragment's adapter before I rely on it. After switching, I idle the main looper for a short while with idleFor(Duration.ofMillis(100)). That gives the page time to attach and the follow list time to come back from the stub server and bind.

For the assertion I need the actual view, not only its text. The existing texts helper collects strings, and it cannot tell me whether the view carrying a string is shown or has any size. I am adding a small recursive findText that returns the first TextView whose text equals the given string. The test then asserts three things: the pager's height is above zero, the title's isShown() is true, and the title's height is above zero. Together they catch a collapsed pager, a hidden ancestor and a row that never got measured. The title string is the one the stub server probably returns for LH1001 / 5001, the same listing the existing rental test seeds.

One edge case: if the title never appears, findText returns null. The assertion line then throws a NullPointerException instead of a tidy assertion failure. The test still fails, which is what matters, but the message will be less helpful. I also rely on setCurrentItem to make the rental page the current one. ViewPager keeps neighbouring pages alive, so finding the text somewhere in the tree does not on its own prove the right tab is in front.

This will be the third test that posts a follow. Before copying the request block again, I am pulling it into a private static follow(code, id, type) helper. The two existing tests then shrink to a single call each, with the same URL, body and media type as before. The helper reads the server property itself, so the local server variables in those tests are no longer needed.

The test needs a few more imports: ViewPager, the app's R, WorkFragment, and java.time.Duration for the looper idle. Nothing in the production code has to change for this check to be written. If it fails, it points at the work screen's layout rather than at the lease list, and that is exactly the distinction the fragment-only tests cannot make.